The public field on TimerRule that records whether a yearly rule counts leap years is spelled y_includeLeep, which is a typo for "leap". Anyone reading or using the rule model meets the misspelling, and it sits next to correctly named UI items such as the year-leap checkbox. The field should be spelled correctly everywhere it is used, and stored rule strings must keep working as before.

TimerRule has a public int, y_includeLeep, defaulting to 0. It is the "包含闰年" flag for year-type rules. toTimerRuleString writes it as the 18th of 23 '#'-separated fields, and fromTimerRuleString reads it back by position with Integer.parseInt. Two activities, BasePropAct and TimerRulePropAct, read the field to set the prop_timerule_year_leap checkbox and write 1 or 0 to it in the checkbox listener. The misspelling is only in the identifier. Serialization is positional, so the field name never appears in stored data. Renaming it to y_includeLeap therefore leaves the saved format and any existing rule strings unchanged.

I could keep the old name and add an alias, or add accessors. But the field is public and used directly, and the only callers I know of are these two activities, so a plain rename is simplest. The format string and the field order in toTimerRuleString stay exactly as they are; only the argument name changes. I still need to search the rest of the project, including any reflection or string-based references, for other uses of y_includeLeep, because a missed one would fail to compile. A round-trip test should build a rule with the leap flag set to 1, serialize it, parse it back, and check the flag is still 1. It should also check that a string saved under the old code parses to the same value.